The one-line widget's configure screen can offer the wrong lines. Suppose I pick a stop, go back to the first step and pick another stop. The lines list may still show the first stop's lines, or a late result from the earlier load may land on top of the new one. Leaving the screen while lines are loading is a second problem: on return, the second step can stay stuck loading forever. The second step should only ever show the lines of the stop chosen last, and it should recover after pause and resume.

Today goToSecondStep starts a new LoadLinesAsyncTask and simply overwrites loadLinesAsyncTask, so an earlier task keeps running and can deliver its stop's lines later. It also never hides secondNormalLayout or shows secondLoadingLayout, so the previous stop's grid stays visible while the new load runs. onPause cancels running tasks. onResume only reloads favourites, so an interrupted lines load is never restarted. The onCancelled handlers make things worse: they null the field unconditionally. A cancelled old task can therefore wipe out the reference to a newer task started after it.

In goToSecondStep I'll cancel any existing lines task before starting a fresh one. I'll also switch the layouts to the loading view up front, so stale lines vanish at once. Both onCancelled handlers in this activity will clear their field only when it still points at themselves. LinesFragment and FavoritesFragment have the same pattern and get the same guard. In onResume, after loadFavoriteStops, I'll call goToSecondStep again when stopId isn't -1 and the second loading layout is still visible. That is exactly the state a cancelled lines load leaves behind. A finished load will have shown the normal layout, so it isn't redone. I'd rather restart from the visible state than keep a separate flag, because the loading view is already the source of truth for "still loading".

A test should place a widget and pick one stop, then go back and pick a second stop while tasks are held. The second step's normal layout must be GONE immediately. Then it should pause and resume the controller, run the held tasks, and check that the grid shows only the second stop's single line, H12.